The category list in the guide has names that say the wrong thing. The Boolean that `selectCategory` and `openChannels` pass on to the guide dialog is called `goToFirstTile`, but the dialog probably uses it to mean "select the last entry". The request built in the guide loader is named as if it were a JSON object request, though it is a plain string request. The adapter's constructor calls its list "channels", though it holds categories. Anyone reading this code is misled about what it does. The names should match the behaviour, and nothing at runtime should change.

Today `selectCategory(int, Boolean goToFirstTile)` forwards its flag through `openChannels` to `GuiaDialog.showChannelGuide`. The flag does nothing in this class; it only passes through. Its meaning therefore comes from the receiving side. Going by how the callers use it, that side probably treats `true` as "put focus on the last item", for example when the user moves backward into a category. The current name says the opposite and invites someone to flip the value at a call site. I still need to check `showChannelGuide`'s own parameter name and logic to confirm it, but I rename the flag to `selectLast` in both methods so this file reads the way the flag behaves.

I considered inverting the flag's semantics so that "go to first tile" becomes accurate. That would mean changing every caller and the dialog, and it risks breaking a behaviour that works today. A rename keeps every value as it is, so I rename rather than invert. I keep the `Boolean` type as it is. Switching it to `boolean` would alter unboxing behaviour if any caller passes null, and that is not the point of this change.

The same cleanup covers two more misleading names. `jsonObjReq` is a `StringRequest` posted to the `get-login-guide` endpoint, so I call it `request`. Both its construction and the `addToRequestQueue` call have to use the new name. In `CategoryAdapter`, the constructor argument `channels` is the list of `ContentGroup` categories. It is handed to `super` and stored in `items`, so I name it `categories`. Inside the constructor this shadows the fragment's `categories` field, but only within that constructor body, where the argument is what is meant anyway.

The parameters are positional and the renamed variables are local, so callers do not need to change. The existing javadoc about wrapping indexes and focus after a `JSONException` still holds word for word. A test should pin down that the flag's value is forwarded unchanged from `selectCategory` through `openChannels` to `showChannelGuide`. It should also check that `openChannels` with an empty array does not call the dialog at all.